Pharmacy income and sales paid by QR or bank transfer do not appear in the reports' QR/Bancos funds. Pharmacy sales also get counted as certificates in the reports. The pharmacy screen should offer payment choices that the reports recognise, so pharmacy money lands in the right totals.

Right now the payment row in PharmacyScreen offers "EFECTIVO", "QR" and "TRANSFERENCIA", and whatever is picked goes straight into metodoPago on the transaction. The reports probably group non-cash money under a "QR_BANCO" value, so "QR" and "TRANSFERENCIA" entries match nothing and drop out of the QR/Bancos fund. I could add more cases to the report side. But it is simpler to have the pharmacy use the same vocabulary as the rest of the app: offer just EFECTIVO and QR_BANCO, and show the label with the underscore turned into a slash ("QR/BANCO"). Older rows already saved as "QR" or "TRANSFERENCIA" stay as they are, and I still need to check them.

Separately, the repository's pharmacy income and sale inserts leave cantidadCertificados at the entity default. That default probably isn't zero, which is why each sale adds to the certificate count. Both inserts should set it explicitly to 0.

Tests should do two things. First, register a pharmacy income of 40 via QR/BANCO with bank BNB, open REPORTES, and expect "QR/Bancos: Bs 40,00". Second, make a sale and expect "📜 0 certificados".